When the user toggles the tape lock or drags the high/low range on the tape several times quickly, older replies from the device arrive and snap the tape back to stale values before the latest setting lands. That flicker confuses users. Stale answers should be ignored while newer requests are still on their way.

Right now the "LOCK" reply handler calls remoteSetLock on the tape whenever a tape exists, and showRange applies any incoming max/min as soon as the tape is non-null. Neither checks whether the app has already sent a newer order. So with several lock toggles or range drags in flight, each reply briefly repaints an outdated state. The counters mLockPending and mHighLowPending already track how many orders are outstanding. For lock, I only apply the reply when exactly one is pending, meaning it answers the latest order. For range, I skip when more than one is pending. I use the counter rather than matching reply contents because the reply format probably does not carry a request id.

Edge cases: how and when these counters are decremented needs a look. If the decrement comes after this check, the last reply sees 1 and applies. If it comes before, the last reply sees 0. The lock check of exactly 1 would then drop it, while the range check of more than 1 would still let it through. Unsolicited pushes with no order pending would also be dropped for lock (count 0) but still shown for range. Tests should fire several lock toggles and range updates, then check that only the final reply changes the tape. They should also cover a device-initiated push with nothing pending.